The registration screen's country, state and city pickers are hard to follow. The three spinners and their backing lists have numbered or unrelated names (`spinner`, `spinner1`, `spinner2`, `assitantcategorylist12c`, `assistantproductlist1`, and so on), and the JSON parsing loops store values in variables called `account_id` and `account_name`. Nobody can tell which spinner or list holds countries, states or cities without tracing the code, which makes fixes to this cascading selection risky. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `RegistrationActivity` wires up three spinners for location. The field named `spinner` is bound to `R.id.spinner2` and shows states. `spinner1` is bound to `R.id.spinner3` and shows cities. `spinner2` is bound to `R.id.spinner1` and shows countries. The number in each field name matches neither its layout id nor its role. The backing lists are worse. `assitantcategorylist` holds `StateModel` objects, `assitantcategorylistc` holds `CountryModel` objects, and the `assistantproduct*` family holds cities. These names look copied from an unrelated assistant or product screen. Each model list also has two parallel raw lists, one for display names and one for ids, marked only by the suffixes `1` and `12`. Inside `getcountries`, `getstates` and `getcities`, the parsed JSON values land in locals such as `account_id`, `account_name`, `status` and `addedby`.

The problem is purely one of names. The wiring works. Selecting a country looks up the country id from the country model list and calls `getstates`. Selecting a state calls `getcities`. Selecting a city stores `cityid`. But a reader has to reconstruct that mapping every time, and it is easy to pass the wrong list to an adapter or read from the wrong list in a listener.

I will rename by role and leave structure alone. The spinners become `countryspinner`, `statespinner` and `cityspinner`. The model lists become `countrylist`, `statelist` and `citylist`. Each `1` list becomes the matching `*names` list, and each `12` list becomes the matching `*ids` list. The loop locals take the JSON key they read: `country_id`, `col_state_id`, `city_name`, `state_id` and so on. That way the parse lines read as a straight key-to-variable mapping.

I considered renaming the layout ids as well, so that `R.id.spinner1` would match `countryspinner`. That would mean editing the layout XML and checking for other references, so I am keeping the `findViewById` ids as they are and only fixing the Java side. I am also not collapsing the parallel name and id lists into the model lists. The `*ids` lists don't appear to be read in these hunks, but removing them is a separate decision from renaming, and they may be used further down the file. I am leaving the raw `List` types as they are too.

All ordering must stay as it is. Country selection uses `countrylist.get(i)` at the same index as before. `countryspinner.setSelection(1)` still runs after the adapter is set. The state handler still clears its three lists in the response callback, not when the request goes out, and the existing comment explaining that stays with the renamed lists. The city handler still clears its lists before repopulating them. Every reference must move together: the field declarations, the three listeners, and the three network callbacks. A missed one would either fail to compile or, worse, bind the wrong list if an old name happened to survive. Because the fields are declared in one place and are all package-private fields of the activity, the compiler should catch leftovers. I still need to search the rest of the file for any uses of the old names outside these methods.

No behaviour changes, so the checks are about equivalence. The project must build. On the screen, countries should load with the second entry preselected. That selection should populate states, picking a state should populate cities, and picking a city should set `cityid` to that city's `col_city_id`. A quick test against a stubbed response for each endpoint would pin the index mapping between each spinner position and the model list it reads from.